The +1 screens test suite has one test that is not about screens at all. It pries a private method out of the upload request by reflection, hand-builds a parcel, starts the upload request formatter service directly and decodes the uploader's wire format. That ties the suite to internals that can change freely and makes it fragile. The suite should check only what a user can see and do. The uploader's behaviour should instead be checked from its own screens: the completed-uploads list shows each photo's name and upload date, and the settings screen can be reached from that list.

Today `PlusOneScreensTest` ends with `uploadRequestFormatterHandsThePostToTheUploader`. It builds a new post with `UploadRequest.createNewPostRequest`, leaving one null `PicasaMediaId` as the slot for a photo that was uploaded meanwhile. It then reaches the private `toParcelable` through `getDeclaredMethod` and `setAccessible`, and marshals the result into a byte array. It wraps that array in an intent with a `PostDestination` and an attachment list, and drives `UploadRequestFormatter` via `Robolectric.buildService`. Finally it parses the started service's payload as a `Network.BatchRequest` and checks the content and the photo id 42. Every step depends on a private method, exact extra keys, and the proto layout the uploader sends. None of it is a screen the user touches.

That is the problem. The test breaks whenever the private serialisation or the batch format changes, even if nothing visible changes, and it sits in a suite whose other tests click through activities. I'd rather delete it than rewrite it against some public hook. Adding a public entry point only to feed this test would widen the upload request's surface for no user benefit. The formatter's effect is better observed where the user sees it: in the uploader's completed-items list.

So the coverage moves to `UploaderScreensTest`. After the upload completes, that test should open the list with `menu_show_completed_items` and idle the main looper. It should then check that the first row's `filename` reads "photo.jpg" and that its `date_uploaded` contains the current year. It should also click `menu_settings` and expect `PrefsActivity` to start. That pins the user-visible outcome rather than the bytes on the wire. For the row to fill in reliably, the summary's query answer has to reach the views on the main thread. That is why the host's async query handler needs to answer on the handler's thread when a worker asks. Alongside this, the media store's setup no longer sends the mount and battery broadcasts and no longer takes a context, so the launcher's call has to match.

In this file, removing the test leaves several imports unused: `Parcel`, `UploadRequest`, `PicasaMediaId`, `PostDestination`, `Network`, `Method`, `URL` and `ArrayList`. They should go. `Arrays` and `Data` stay because other tests here probably still use them. `Intent` is probably still used too. I still need to check whether `Robolectric` and the `ME` constant are used anywhere else in the file before touching them.

The edge case the old test covered, a post whose photo slot is empty and gets filled from the attachments, is no longer asserted at the proto level. What the replacement should pin down is what the user gets: one completed row, named after the photo, dated this year, with settings reachable from that list.